The code-share data source factory still depends on the opaque types `at3.a_2` and `br3.c_2` as its supplier and factory contracts. Those names say nothing about what they are, and they are out of step with the standard injection types that the other flight, package and LX factories are moving to. I want this factory on the standard types too, with the same behaviour: a fresh data source on every get().

Right now `CodeShareNetworkDataSourceImpl_Factory` implements `c_2<CodeShareNetworkDataSourceImpl>`. It holds an `a_2<GraphqlClient>`, which it takes in its constructor and in the static `create`, and it resolves the client on each get(). The names `a_2` and `c_2` are unclear. Going by their use, `a_2` acts as a supplier and `c_2` as a factory contract. So I replace them with `javax.inject.Provider` and `dagger.internal.Factory`, which is what the sibling factories (FlightsBRLNetworkDataSource, FlightsAncillaryDetails, LXRemoteDataSourceImpl, the packages cars module) are being moved to. I could have kept aliases or adapters, but that would leave two parallel type systems, so I swap the types in place.

Only the type names change. The field, the constructor, `create` and the class's implemented interface stay the same in shape, and get() and newInstance keep their logic. Callers that pass an `a_2` into `create` or the constructor will probably need updating, and whatever component wires this factory needs a look. A test should check that `create` accepts a `Provider<GraphqlClient>` and that each get() returns a new instance, built from a client that is fetched at call time.